When the coroutine that plays the ringtone is cancelled, for example because the screen goes away, the sound keeps playing and the player is never released. Cancelling the caller should stop and release the ringtone right away, the same way the normal end of playback does.

Today `startRingtone` creates a `MediaPlayer`, starts it, suspends in `delay(6000)`, and then stops and releases the player if `isPlaying` is still true. `delay` throws a cancellation exception when the calling coroutine is cancelled, so on that path the cleanup is skipped entirely. The player stays alive and keeps sounding, and `isPlaying` stays true. My fix is to run the cleanup in a `finally` around the delay, so the normal timeout and cancellation share one exit path. I prefer that over catching `CancellationException` because swallowing it would break cooperative cancellation. The existing `isPlaying` guard still covers the case where playback was already stopped and cleared elsewhere.

The cleanup itself does not suspend, so running it inside the `finally` of a cancelled coroutine is fine. Some callers may already stop the ringtone by hand on cancel, and that probably needs a look. A test should cancel the launching job partway through the delay and check that the player is stopped, released and nulled, and that `isPlaying` is false. It should also check that the six-second path behaves as it does now.